The distributor alerts screen crashes when one of its alert requests for terminated, expiry or bounced items comes back as an HTTP error or with an empty body. The code then reads the message from a null body and the fragment dies with the loading dialog still open. The screen should close the dialog, show the app's usual "something went wrong" notice, and keep running.

Each of the three Retrofit callbacks in the fragment does the same two things in `onResponse`. It resets its list (`alerts_terminated_list`, `alerts_expiry_list`, `alerts_bounced_list`) and then calls `response.body().getMessage().equals("Record Exists..!")` at once. Retrofit hands `onResponse` a null body for non-2xx replies, and it can also be null on a 2xx with no content. Either way the message check throws a NullPointerException, `pDialog` is never dismissed, and the user is stuck or the app crashes.

I'll put an early guard in each callback right after the list reset. If `!response.isSuccessful() || response.body() == null`, it dismisses `pDialog`, calls `Constant_Class.Something_wrong(getActivity())` and returns. Resetting the list first means stale rows aren't reused. I'll guard all three callbacks the same way and not fold this into the "Record Exists..!" branch, because an error is not the same as "no records" and shouldn't show the empty-state text. A null `getMessage()` on a successful body is still unguarded; that may need a look separately. A test should mock a 500 and a null-body 200 for each call and check that the dialog is dismissed, the error helper runs, and nothing throws.